The delivery form's view binding uses meaningless field names such as textA, imageH and expandArrow. This makes the checkout adapter and its click listeners hard to read and easy to wire wrongly. The fields should get descriptive names, and every caller should be updated to match.

In ToggleClickListener, the branch that toggles the product list checks whether binding.productsRv is GONE. It then flips the list's visibility, sets the arrow's rotation to 180f or 0f, and records productListExpanded in the SlotOrder's uiState. The arrow it rotates is binding.expandArrow. The binding fields are being renamed to match their role, and the adapter now wires productCntArrow to this listener, so expandArrow has to become productCntArrow here as well. Otherwise the listener would not compile, or it would rotate the wrong view.

The toggle logic, the rotation values and the uiState updates stay the same. Only the field reference changes. Other files need the same treatment: BindingClickListener's references such as linearB and the imageX fields, the adapter's listener class names, and the binding class itself. Keeping the change a pure rename keeps behavior stable. A test should check that tapping the arrow shows the list, rotates productCntArrow to 180, and sets productListExpanded. It should also check that tapping again reverses all three.